Every screen extends its own copy of a base activity: BaseActivity, BaseBindingActivity under several packages, PreviewBaseActivity. Each copy names its layout and preference accessors differently. The screens, ApplyThemeActivity included, should share one common base so that binding setup and set-up hooks behave the same everywhere.

ApplyThemeActivity extends base.BaseActivity today, while its neighbours extend app.activity.BaseActivity, base.BaseBindingActivity, app.ui.BaseBindingActivity, languages, splash or core variants, or PreviewBaseActivity. These copies drift apart. MainActivity overrides a layoutId property and calls prefs(), while PreviewActivity calls sharedPreferences(). Any change to how screens inflate or initialise has to be repeated in each copy. I am consolidating into a single app.ui.PreviewActivityBase. It inflates getLayoutId() through data binding, sets the lifecycle owner, exposes binding and prefs, and then calls a fixed sequence of no-op hooks such as initViews, setupViews, observeViewModel and setupClickListeners.

For this file, only the import and the superclass change. I still need to confirm that every member ApplyThemeActivity uses from its old base exists on the new one. That means the layout override, the binding access and whichever hook names it overrides. If the old base ran its hooks in a different order, behaviour could shift. A test should launch the screen and confirm that the tabs bind and that CURRENT_PAGE is still returned on close.